The helper that activities use to test whether a string is missing or blank is named isNull2. The name says little and reads like a leftover copy. Give this check a clear name and use it at every call site, with no change in behaviour.

Today the booth navigation sheet in SuMainActivity checks both axis strings with isNull2 before it builds the MapActivity intent, and later the supplier name. The same helper guards map parameters, login profile fields and search text in SupplierDetailsActivity, PhotoSuccessActivity, PhotoFailActivity, SearchSupActivity, BottomSheetBehaviorView and LoginManager. Some of those reach it through an activity reference. The trailing "2" suggests a second variant, which hurts readability. So I rename it to isEmpty on the base activity, which probably holds it, and update every caller in the same pass.

The rename must not change the semantics. Whatever isNull2 does today for null, "" and maybe whitespace-only input, isEmpty has to do exactly the same. I still need to check its body before I settle the name. Double.valueOf stays after the guard and still throws on non-numeric input, so the guard's behaviour matters unchanged. I should also search for any remaining isNull2 references, since they would break the build. A small test should pin isEmpty for null, an empty string, and an ordinary value.